When a manager picks a player for a slot and the save fails because there is no connection, the app gives no feedback, and the pick screen probably stays locked because the other slots are never made tappable again. The manager should see "Please try again later", the slot should still read "Select Player", and the other positions, such as defender, should be tappable again. This lets the manager simply retry once back online. The picks tests should cover this case.

In the picks tests, pickFirstPlayer does two things in one step. It clears the squad lists, runs the tap, waits for the goalkeeper or defender squad to arrive, idles a second for the dialog, and then clicks the first grid item. For the failure case I need to get between those steps. The squad fetch must succeed online, and only the save should run offline. So I am splitting out a squad(tap) helper that returns the dialog's GridView. pickFirstPlayer then becomes squad plus the item click, so the existing tests keep their behaviour.

The new test opens the goalkeeper squad for "sven", goes offline, clicks the first player, and waits for the "Please try again later" toast. It switches back online in a finally block so later tests are not left offline. It then asserts that the goalkeeper slot still shows "Select Player" and that the DEFENDER view is clickable. That last check pins down that the failure path gives the slots back, not just that a message appears.

On the fragment side, the save callback's onFailure in YourPickFragmentAmeliorated is empty today. It needs to call setClickEnabled() and show the toast, mirroring what a finished save probably does. I should check that setClickEnabled restores every position, not only the tapped one. Going offline only after the grid has loaded matters. If I went offline before the tap, the squad request itself would fail and the test would never reach the save.